Several shared types in the codebase have numbered, meaningless names: DeviceType2, SubscriptionType2 and Drawable2 (and, in the model layer, OfferType2). These names hide what each type stands for, make code that uses them harder to read and review, and invite confusion with similarly named types. I want them renamed to descriptive names that say what they represent: the kind of client device, the kind of subscription, and the table of drawable ids. Every use across the activities, adapters, dialogs and JSON models should follow. Behaviour must stay exactly the same.

Right now ExploreActivity imports DeviceType2, SubscriptionType2 and Drawable2 from the shared package. It uses SubscriptionType2 to tell a season pass from a wish list when it sets the record status text, and to find a season-pass subscription id on a recording's first SubscriptionIdentifier. It uses Drawable2.default_tv_200x150_70 as the placeholder poster, and it holds the result of the application's getListener() in a DeviceType2 variable when it builds stream metadata. None of these names says what the type is. The trailing 2 is probably there to avoid a clash with another type, but a reader can't tell that from the name. So this is a pure naming fix. The types are ClientDeviceType, SubscriptionKind and DrawableIds. These match what the code actually does with them: a client device type fed by getListener(), subscription categories like SEASON_PASS, WISH_LIST, SINGLE_OFFER and SUGGESTIONS, and a holder of drawable ids.

I rename the types themselves rather than adding aliases or wrapper types. Java has no type aliases. A subclass or wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. The rename has to reach every reference or the build breaks. In this file that means the imports, the local variable types, the enum constant comparisons and the drawable field access. HomeActivity, ProgramPopup, SearchResultAdapter and RecordingSearch change the same way. In RecordingSearch, OfferType2 becomes TransportType for transportTypes. Other users of these types probably exist in files I still need to look at, and they have to change too. A full compile is the real check that nothing was missed.

The change has to leave behaviour exactly as it is. The enum constant names stay the same (SEASON_PASS, WISH_LIST, SINGLE_OFFER, SUGGESTIONS), and so does the field name default_tv_200x150_70. RecordingSearch keeps parsing with the same factory calls, fromName for device types and fromLabel for subscription kinds. The wire strings those factories match must not change. Otherwise JSON from the server would stop mapping to the right values. That is the edge case to watch: the rename must change only the Java identifiers, never the string labels the enums serialize to or parse from.

Existing tests that touch these types need their imports updated. A useful test round-trips a RecordingSearch containing deviceType, subscriptionType and excludeSubscriptionType values through parsing. It should confirm that ClientDeviceType.fromName and SubscriptionKind.fromLabel give the same constants the old types gave for the same input strings. Apart from that, a clean build and the unchanged season-pass and wish-list status logic in the activities are enough to show the rename is complete.